The shared UI's GraphQL store sends every query and mutation straight through a bare Apollo client. That path ignores each query's configuration: its batching, cache strategy, fetch policy and persisted-query flag. So the shared UI's traffic behaves differently from the rest of the app and never carries the batch header the server relies on. Calls should honour that configuration, while answers still come back as Response2 values.

Today ApolloGraphQlStore holds an ApolloClient and calls client.query(query).toFlow() for both query() and the deprecated getData(). It drops queryConfig apart from allowPartialSuccess. getData also drops batching, cacheStrategy, fetchStrategy and enableAutoPersistedQueries. putData runs the mutation and then executes the refetches itself. I want the store to sit on top of the operations layer (ApolloQueryStore over GraphQlRepository), which already knows how to turn a config into fetch policy, cache headers, batch header and APQ flag. I don't want to copy that logic into the store. The store then only maps ApolloResponse to Response2. I wrap each delegated call in flow { emitAll(...) } so that setup failures from the operations layer surface inside the flow, where the mapping can handle them. The deprecated entry points need @Suppress("DEPRECATION") because they forward to the legacy operations.

Construction changes too. GraphQlRepository needs both the client and an ExperienceApiProvider, so the tests that build the store (QueryControllerImplTest, ProductSummaryQueryTest) must supply a provider that points at the stub server's URL. A new test should pin down the header mapping with an HTTP interceptor. With TimedOnlyBatch the request must carry the header batchKey set to "timedOnlyBatch", and the default batch must send no batchKey at all. The server's answer still has to arrive as a SuccessResponse.